The swap screen's output-token handler is hard to read and maintain. It extends and implements types with unclear short names, its entry point is called `m`, and it reaches the fragment's view lifecycle owner, the coroutine scope, the dispatcher and the launch helper through equally opaque identifiers. This makes it hard to check what thread the selection work runs on or how it is cancelled. It should read as an ordinary Kotlin `Function1` over the standard lifecycle and coroutine APIs. Behaviour must not change: same view-scoped cancellation, same null check, same Unit result.

Today `TokenSelectedAction` casts its argument to `Token` and null-checks it under the name "token". It then fetches the view lifecycle owner through `fragment.I()` and checks that for null too. Finally it calls the unclear `l1` helper with the lifecycle scope, the dispatcher `p0_2.b_4`, a null start argument, a new `TokenOutSelectCoroutine`, and what looks like a defaults mask of 2. It returns `p0.v.a` as the unit value. None of those names says what it is, and the sibling handlers (`TokenChangedAction`, and the auth and deposit actions elsewhere) have the same shape, so I want all of them expressed in the same readable vocabulary.

My plan is to make the class extend `Lambda` and implement `Function1`, rename the entry point to `invoke`, and use the standard calls: `Intrinsics` checks, `getViewLifecycleOwner()`, `LifecycleOwnerKt.getLifecycleScope`, and `BuildersKt.launch` with `Dispatchers.getIO()`, returning `Unit.INSTANCE`. I take the old dispatcher to be the IO one, which matches what the sibling handlers use. For the start mode I pass `CoroutineStart.DEFAULT` explicitly rather than relying on a default-mask overload, which is what a default start would resolve to anyway. I'll update the inline comment so it names the real dispatcher.

A few things still need a look. Renaming `m` to `invoke` means every caller and the `TokenOutSelectCoroutine` that holds a reference to this action must still compile. `SwapFragment` must expose `getViewLifecycleOwner()`. A test should pin down three behaviours: invoking with a token launches exactly one coroutine in the view lifecycle scope, a null token fails the parameter check, and the result is Unit.